The tablet check in ScreenUtils compares the screen layout against the bare numbers 15 and 3, and the companion constructor has an awkward parameter name. Make this readable by naming what those values mean, without changing which devices count as tablets.

Right now isTablet reads the configuration's screenLayout, masks it with 15, and returns true when the result is at least 3. Those numbers are the screen-size mask and the "large" size class. The comment above the method says so, but the code does not. Android already publishes them as Configuration.SCREENLAYOUT_SIZE_MASK and Configuration.SCREENLAYOUT_SIZE_LARGE, so I'll import Configuration and use those constants. I won't write a helper or keep local constants, because the framework names say exactly what the numbers mean. The comparison stays >=, so extra-large screens still count as tablets. The Companion constructor's $constructor_marker parameter becomes plain marker, matching the same rename in the other companions. It does nothing in the body, so callers are unaffected.

Behavior must not change. A test should check that small and normal layouts return false, that large and xlarge return true, and that other bits set in screenLayout don't affect the result.